When saving or unsaving a video as a favorite fails, the stored saved state should be put back to the opposite of what was attempted. This should use the same persistence path the success handler and the rest of the video screen now use, so the saved flag stays consistent.

Today FavoriteErrorHandler calls CoreProvider.getDefaultRealm() without using the result. It then reverts the saved flag through CoreDatabase.getInstance().saveLanmeVanInfo(LanmeVanInfo(videoId, 1, !addToFavorites)). The success handler is moving to a different route. It calls CoreProvider.getDatabase() and then runs CoreDatabase.getDefaultRealm().executeTransaction with an ExtraInfoCopyTransaction(1, ...) holding a LanmeVanInfo built with the named saved argument. The new VideoViewModel reads the flag back through LanmeVanInfoStore.isSaved. I'm mirroring the success handler exactly so both outcomes write the same way, and avoiding a separate helper that the two handlers could drift from.

The edge case is the sign. The error path must store !addToFavorites, and the success path stores addToFavorites. A test should pin that a failed add leaves isSaved false and a failed remove leaves it true. It should also check that viewModel.handleThrowable still gets the throwable with false. The imports for CoreProvider, ExtraInfoCopyTransaction, Ref and LanmeVanInfo need adding.